When the start runner dumps screen state, each shown dialog is labelled only with its own dialog class, which is usually a generic framework class. The label should instead name the DialogFragment that shows the dialog, so the output identifies which screen-level dialog is open.

Right now the dump loops over Driver.shownDialogs() and writes "dialog: " followed by d.getClass().getName(), then the texts of the dialog's decor view. Dialogs built by DialogFragments are mostly plain AlertDialog or Dialog instances, so that name doesn't tell me which dialog it is. The fragment class is the name that means something. I'll add a small helper. When the activity is a FragmentActivity, it walks getSupportFragmentManager().getFragments() and returns the class of the first DialogFragment whose getDialog() is the same instance as d. Otherwise it falls back to the dialog's own class.

Matching by identity, not by type, avoids mixing up two open dialogs of the same class. Some cases stay unmatched: a plain Activity, a dialog shown without a fragment, or a DialogFragment nested in a child fragment manager, since I only check top-level fragments. All of these still print the dialog class. A test should check that a DialogFragment's dialog prints the fragment name and that a raw dialog still prints its own class.